QueryCircuitView builds its layout (start point, end point and query buttons) but gives no way for callers to get at that inflated layout. Callers need access to it so they can place the query circuit panel into their own screens or containers.

Right now init() inflates R.layout.query_circuit_view into a local variable named view. It uses it to look up startPoint, endPoint, query and the other widgets, and then the reference is dropped. The class keeps the individual buttons and footerView as fields, but the root of the layout is unreachable from outside. It is inflated with a null parent, so it is never attached anywhere on its own. A hosting screen or dialog has nothing to add to its hierarchy.

I'll promote the local to a private field and expose it through a plain getter, next to setListener. I won't have the class attach itself to a parent, because that would tie it to one kind of container. The view is created in init(), which the constructor calls, so the getter never returns null after construction. A test should check that getView() is non-null and contains the start_point, end_point and query buttons. Call sites that want to embed the panel probably need a look.